On a tablet at the operation-level assignment setting, if I search the online work order operation list, pick an operation and save an edit, the wrong entry in the shared operation list gets overwritten. After that, other orders' operations go missing or come out wrong, for example when I then search for 4000101. Editing an operation from a search, filter or sort should change only that operation.

When getUpdatedOpr fires, the observer writes the updated operation at currentSelectedItemPos. With areRecordsFiltered it goes into operationSubSet, and otherwise into operations. In both cases it is also written into OnlineDataList's getWorkOrdersOperationsList at that same index. currentSelectedItemPos is the row among the items shown after a search, filter or sort, though, not the index in the shared list. So the write to the shared list replaces some unrelated operation, and the filtered state leaves the shared list corrupted. As the new comment says, operations is that same shared list, so the unfiltered write needs the same fix.

I'll look up the real index with indexOf(currentSelectedOPR) and use it for both the shared list and operations. The operationSubSet write keeps currentSelectedItemPos, because that list is the one being shown. Rewriting the subset to match the main list isn't needed. indexOf could return -1 if currentSelectedOPR isn't in the list, which is probably not expected here, but it's worth checking. The test should search "Record pressures", edit that operation, then search 4000101 and expect 3 items.